When a verification code is requested on the login screen, the countdown setup disables the resend button and greys its label from a background thread. Android views must only be touched on the main thread. The countdown should still start at once and restore itself about a minute later.

In LoginFrament.countDown, the chain is interval(0, 1s).take(60), mapped to count from 60 down to 1, followed by a doOnSubscribe block. That block calls ll_verify.setClickable(false) and changes tv_send's text color. After it comes subscribeOn(Schedulers.io()). A doOnSubscribe action runs on the scheduler of the subscribeOn downstream of it, so today these view changes happen on an io thread. That can throw or behave unpredictably. The ticks and onCompleted are fine, because observeOn(AndroidSchedulers.mainThread()) already delivers them to the main thread.

I'll insert subscribeOn(AndroidSchedulers.mainThread()) directly after doOnSubscribe and keep the rest of the chain. Posting to a handler inside the action would also work, but it hides the threading. Dropping the io subscribeOn would rely on whatever thread calls countDown, so I'm not doing that. HomePageActivity gets the same fix. A test should check that the doOnSubscribe action runs on the main looper and that the label still shows "(60s)" immediately.